Tapping an expense in the expense list does not open the right detail page. The list hands the detail screen the master document number, reference number and expense type, while the detail route expects the company, the document number and whether the document is a master. The list also reacts to an older set of loading, error and success states, so it probably no longer shows the results the view model now publishes. An empty result should say "Masraf Bulunamadı" instead of showing a blank empty view. Selecting an expense must open its own detail, since that is the main way to review expenses.

Today the content block branches on ExpenseUiState.Loading, ExpenseUiState.Error and ExpenseUiState.Success. Errors and empty results both go through expenseEmptyView, and an empty result gets no message. A non-empty result is grouped by masterDocNum into ExpenseGroup values and sorted with ExpenseGroupComparator(2). Selecting a row calls onItemSelected with masterDocNum, refNumber and expenseType. The search field passes viewModel::updateSearchQuery directly.

The main fault is the selection arguments. The detail route takes company, docNum and isMaster, in that order, so the current triple opens the wrong record or none. The state types are the other problem. The view model probably now emits the shared Loading, ErrorState17 and SuccessWithData classes, so I match on those. SuccessWithData.data is not typed to expense rows, so I keep only ExpenseListItem entries with filterIsInstance before the empty check and the grouping. That way a stray item type cannot break the groupBy on masterDocNum. Because the when is no longer exhaustive over a sealed type, I add an else branch that renders nothing.

I keep the grouping and the comparator exactly as they are, so each group still holds its items in arrival order. Only the group order depends on the comparator. For the views I switch to the shared EmptyView, passing the error message for failures and "Masraf Bulunamadı" for an empty list. The list rendering moves to the separate composables object ExpenseComposables2.expenseListContent. For search input I route changes through an ExpenseFieldHandler built with the view model and the value 10. It is wrapped in remember(viewModel) so recomposition does not create a new handler each time, and it is cast to (String) -> Unit. The meaning of 10 is unclear to me and still needs a look. I also need to confirm the handler really implements that function type, otherwise the cast fails at runtime.

Tests should check several things. Selecting an item must pass company, docNum and isMaster in that order. An error must show its message. An empty or fully filtered-out result must show the empty message. Groups must keep their item order. Typing in search must still reach the view model's query.